The capture package's deferred actions, including NativeUiNotifier, are written against project-local callback and unit types: a Thunk interface with run(), a Done marker, and similar helpers. The callers and the rest of the code expect the standard Kotlin function interfaces and Unit. These actions should interoperate directly with that code, with no parallel callback types to maintain.

NativeUiNotifier implements Thunk and exposes run(). For kinds 0 and 1 it sends the same "did not draw" message to the web bridge through sendToWeb with an empty JSONObject payload, then returns Done.INSTANCE. Any other kind returns a Boolean. Sibling classes such as JsonSendAction, CaptureStateAction, ResultAction and CleanupAction move together. They switch to Function0 and Function1, use invoke instead of run or accept, replace IntCounter, BooleanFlag and ObjectHolder with Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef, and replace Checks with Intrinsics. For this class I only need the interface, the method name, and the sentinel. I keep them consistent instead of adding an adapter, because wrapping each Thunk would add a layer for no benefit.

The default branch still returns a Boolean, so the raw Function0 return type stays Object. I leave that branch's behaviour alone, but the comment mentioning Done will be stale and needs updating to say Unit. Anything that called run() on these objects has to call invoke() now, so I still need to look at the places that construct or invoke NativeUiNotifier. A test should check that kinds 0 and 1 each send the message once and return Unit.INSTANCE, and that other kinds still return a Boolean.